Several methods in the audio player activity still use opaque parameter and local names such as i, i2, z, z2, z3 and str2 through str5. Examples are the activity-result handler, the write-settings and set-as-sound request paths, the playlist row title builder, and the toolbar swatch callback. Reading them means tracing every call site to learn what each value is, and the comments have to explain the letters. The wanted outcome is that these names say what they hold: request code, result code, menu group, track index, sound type, artist, album, year and so on. Behaviour must stay exactly the same.

Right now the activity takes its parameters as bare i and i2. In onActivityResult those are the request code and the result code, and the method compares the first against REQUEST_WRITE_SETTINGS_PERMISSION. In requestWriteSettingsPermission and requestSetAsSound they are a menu group and a track index, parked in pendingRequestCode and pendingTrackIndex. In setAsSound they are a playlist index and a sound type. In onToolbarSwatchReady they are a swatch color and a tint color. The comments already try to bridge the gap, for example "i is the menu group (1 to 3) and also serves as the runtime permission request code". That comment is a symptom: the names carry no meaning, so prose has to carry it.

The title-building code has the same problem with locals. It pulls artist, album and year off the AudioItem into str2, str3 and str4, sets z, z2 and z3 from whether each string is non-null and non-empty, and then builds a suffix in parentheses with commas in a fixed order. The uri branch uses str5 for audioItem.uri. With letter names, a reader checking that the album is appended after the artist has to hold a mapping in their head. Named flags such as hasArtist, hasAlbum and hasYear make the nesting obvious.

I am choosing a pure rename over restructuring. The boolean assignments could collapse into single expressions, and the suffix could be built with a joiner. But that risks subtle output changes, such as comma placement when only the album and year are present. It would also mix a behavioural review into what should be a mechanical change. I'll keep every condition, comparison and string literal as is: the -1 checks, the 1→1, 2→2, 3→4 mapping, the `!= 0` permission check, and the `soundType != 1` telephony test. I'll only swap identifiers.

The comments that spell out the old names need updating along with the code. The onActivityResult note becomes "the result code resultCode is not consulted". The Javadoc on requestSetAsSound refers to menuGroup and trackIndex. The onToolbarSwatchReady comment explains tintColor. Otherwise the comments would describe variables that no longer exist.

For edge cases, renaming parameters of overridden methods like onActivityResult and onToolbarSwatchReady doesn't affect the override, because Java matches on types, not names. The private methods keep their signatures, so callers elsewhere in the file are untouched. I'll keep str as the accumulator in the title code, since it is declared outside the renamed block and is used after it for the uri fallback. Each new name must not shadow a field. Fields like toolbarColor and playlist are not reused as parameter names, and I should double-check there is no field called trackIndex or soundType that would now be shadowed. The anonymous class's `which` parameter in the dialog listener is already named sensibly.

Since behaviour is unchanged, tests should confirm nothing moved. The row title should still come out as "title (artist, album, year)", with missing parts omitted and correct commas for each combination of present fields. Title-less items should still fall back to the uri or an empty string. Menu groups 1, 2 and 3 should still map to sound types 1, 2 and 4. A non-matching request code in onActivityResult should still go straight to super. A swatch color of -1 should still leave the controls' background alone while the tint is still applied.